The together-look home fragment does not compile. Its event subscriptions, adapter calls, login-event checks and up-row holder calls use method names that do not exist on the RxJava, adapter, event and holder types the project has now. It also references the main activity and the divide-container activity, which are not built yet (issues 8 and 14). I want the fragment to build against the current APIs, with the same behaviour wherever those APIs exist. Code that depends on the missing screens should be parked, clearly marked by issue, until those screens land. Until the fragment compiles, the together-look screen cannot be run or tested.

The fragment wires two RxBus subscriptions, for screen-video completion and user login status. Each chains `c(SchedulerConfig.worker())`, `a(SchedulerConfig.main())` and `d(...)`. These short names are unclear, and they don't match what the rest of the project uses. The rank presenter and point holder chain `observeOn(SchedulerConfig.mainThread())` and `subscribe(...)`, and the rank fragment uses `SchedulerConfig.io()`. The chains clearly mean "subscribe on a background scheduler, observe on main, subscribe with this EventSubscriber". So I'm rewriting them as `subscribeOn(SchedulerConfig.io())`, `observeOn(SchedulerConfig.mainThread())` and `subscribe(...)`. I'm assuming `worker()` corresponds to `io()`, since that is the background scheduler the other call sites use.

The same mismatch shows up on the other collaborators. I'm mapping each call to the method the project actually has, without changing what the fragment asks for:
- On `HomeAdapter`: `setHeaderView`/`setFooterView` become `addHeaderView`/`addFooterView`, `setDataList` becomes `setList`, and `refreshRange(1, 3)` becomes `notifyRangeChanged(1, 3)`. `setList` matches the rank adapters.
- On `UserLoginStatusEvent`: the login-changed check becomes `isLoginStatus() && isChangeLoginStatus()`.
- On `TogetherUpRowHolder`: `onPageShown()` becomes the instance `startAutoScroll()`, and the static `onPageHidden()` becomes the static `cancelTimer()`.
Each of these needs a quick check that the target has the same meaning, not just a matching name.

Two dependencies can't be renamed because they don't exist yet. `MainActivity` belongs to the home work (issue 8), and `DivideContainerActivity` belongs to the lists work (issue 14). The head view file is also commenting out its `MainActivity` and social-screen imports between "part … not yet built" and "end part" markers. I'll follow the same convention here rather than add stub classes or casts that would fail at runtime. Every `setTopBarHidden` call and the whole body of `onRecordRequested` get commented out inside markers, along with both imports. That keeps the parked code easy to find and restore once those screens exist.

The parking has edge cases I need to be clear about. With the top-bar calls gone, the top bar is never shown or hidden from this fragment. That covers the login reset, the top-bar hide when focus moves into the non-empty sections, the focus moves to the head view, the restore path, and the key handler that returns to position 0. Focus and selection changes around those calls still run as before. `onRecordRequested` becomes a no-op, so the `REQUEST_CODE_DIVIDE` branch in `onActivityResult` is never reached for now.

The empty-data path passes null to the footer setter, and it now does so through `addFooterView(null)`. I still need to look at whether `addFooterView(null)` actually removes the footer the way `setFooterView(null)` did. An "add" method might not treat null as "clear", and that could throw or leave a stale footer. Likewise, `notifyRangeChanged(1, 3)` must take the same arguments as `refreshRange`, meaning either (start, count) or (start, end). The `startAutoScroll` call stays inside the existing try/catch that guards the cast of child 2.

Other files are being fixed in the same pass, including the rank fragment, rank presenter and point holder. So this is part of getting the whole module to compile, not a one-off. A test should confirm three things:
- Both event handlers run on the main thread after a background subscription.
- A login event with both flags true resets `rvRoot` selection to 0, and one with either flag false does nothing.
- An all-empty entity leaves no footer and keeps the previous rows.
With `needFocusHall`, position 1 should be selected after the range refresh.